The SMS listener registry's naming is misleading. The methods that tear down SMS User Consent for an activity or fragment are called `register`, and several parameters named `callback` actually receive an activity or a fragment. Anyone reading the interface, the consent manager or the SDK provider gets the wrong idea. The names should say what each method and parameter really does, with no change in behaviour.

In `SmsConsentManager`, `register(activity)` removes the activity's `SmsConsentReceiver` from `receivers`, unregisters it if Play services had started consent, and clears `codeCallback`. The `Fragment` overload just forwards the fragment's activity to it. These are teardown operations, and `SDKSSOProvider.removeIncomingSmsListener` already calls them for that purpose, so the name `register` contradicts what they do. Likewise, `createListener` and `createFragmentListener` take a `ComponentActivity` or `Fragment` named `callback`, even though those objects only host `registerForActivityResult`. The real callback is the separate `SmsCodeCallback` set through `setCallback`. The class doc comment repeats the wrong name too.

I'm renaming rather than adding correctly named methods beside the old ones. The interface appears internal to the SDK's wiring: `SDKSSOProvider` reaches it via `SsoComponents.authClient`, and the public entry point stays `removeIncomingSmsListener`. Because of that, no deprecation shim is needed. The Java interface, the Kotlin implementation, the doc comment and both provider call sites all have to move together. Any other implementers or callers of `SmsListenerRegistry`, such as fakes in tests, probably need the same rename and still need checking. Behaviour is unchanged, so what a test should pin down is that `removeIncomingSmsListener` with either an activity or a fragment still clears the stored callback and drops the receiver. It should also confirm that a fragment with no attached activity is a no-op.